The Rx chains in BindPresenter call operators and schedulers by single-letter names such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.d(...)`. These are unreadable. They probably do not resolve against the RxJava API the project builds with. This blocks the phone-binding flows: requesting a verification code, binding a WeChat account to a mobile number, and logging in by phone code. The chains should use the standard, readable RxJava calls and keep their current threading and behaviour, so the presenter builds, works and can be maintained.

Two chains in BindPresenter start from a service call, apply `RxSchedulers.ioTransformer()` through `compose`, and then call opaque methods. In `getVerificationCode`, the `.b(Schedulers.c())` / `.a(AndroidSchedulers.mainThread())` pair can only mean "subscribe on a background scheduler, observe on the main thread". `Schedulers.c()` is unclear as a name, but in that position it is the IO scheduler. The `.d(...)` taking `Func1<Boolean, Observable<BindMobileResp>>` in `bindMobile` is a `flatMap`. In `loginByPhoneCode`, `.b` is overloaded three ways. With a `Func1<BindActivity,Boolean>` returning `activity != null` it is `filter`. With an `Action1` that does side-effect work it is `doOnNext`. With the scheduler argument it is `subscribeOn`. I read each call from its argument types rather than its name.

I map each call to its proper operator and keep the order and threading exactly as they are now. I keep the `subscribeOn(Schedulers.io())` after the compose, even if `ioTransformer` may already set schedulers. Removing it would be a behaviour change outside this task, and I would want to read `RxSchedulers` first. `loginByPhoneCode` keeps `observeOn(Schedulers.io())`, so `LoginHelper.loginWithType` still runs off the main thread after the `doOnNext` block. I leave the contents of that block alone. Other classes, such as RedirectChecker, VerifyInfoActivity and TopicDetailPresenter, use the same kind of names and get the same treatment. Probably more do as well, so I will search the project for any remaining `Schedulers.c()` calls.

Tests should pin down four things. The verification-code and bind results reach their `Action1` on the main thread. The bind request is made only when `sendVerificationCode` emits `true`. A null activity is filtered out, so the login call never runs. The login is attempted once, with the given mobile and code, after the `doOnNext` side effects.